The frame-analysis code reads FaceTracker's detection state under its own type: whether detection is on, whether a detection is in flight, the last start time, the mode, the detector, its worker thread and the poll interval. Today that state lives only on FaceTracker alongside the listener, missed-frame count and face results. The detection state should be available as a type of its own, with FaceTracker behaving exactly as before.

Right now FaceTracker holds everything. That means the volatile running, busy and mode flags, lastTime, the poll interval, a single-thread executor, and an ML Kit FaceDetector. The constructor builds the detector with performance mode 1, contour mode 2, landmark mode 1, classification mode 1 and a 0.12 minimum face size. It then checks the client for null, sets faces to Unsafe.EMPTY and starts interval at 50 ms. The frame analysis wants to work with just the detection part under its own name. So I am moving those fields, and the detector setup, into an abstract RenderState base class that FaceTracker extends. An interface is not an option because the analysis reads the fields directly. Public fields with the same names keep every existing access on FaceTracker compiling unchanged.

The listener, missedFrames and faces stay on FaceTracker. The superclass constructor runs first, so the detector and executor exist before faces and interval are set, just as before. The detector options must carry over exactly. Any imports FaceTracker no longer uses should go. Callers that should take the narrower type probably still need a look. A test should pin down that a fresh FaceTracker has a non-null detector, faces equal to Unsafe.EMPTY and interval of 50.